Our DASH source subclasses DashMediaSource and replaces a few of its fields after the object is constructed: manifestCallback, baseUrlExclusionList and DEFAULT_NOTIFY_MANIFEST_INTERVAL_MS. The build already makes these fields public, but they stay final, so those assignments cannot work. Those three fields should become assignable, and every other field should keep its current modifiers.

Right now visitField leaves interface and synthetic fields untouched and passes every other field through makePublic. That widens visibility but keeps ACC_FINAL. Writing to a final field from outside its own initialiser is rejected, so the player code that reassigns these DashMediaSource fields fails when it writes to them. I will follow the pattern of CALLED and add an explicit set of fully qualified names (internal class name, a dot, then the field name). visitField then clears ACC_FINAL only when this.name plus the field name is in that set. Stripping final from every field would be simpler, but it is far too broad. It would change the meaning of constants and of interface fields across the whole library.

DEFAULT_NOTIFY_MANIFEST_INTERVAL_MS is probably a static constant. Callers compiled against it may have inlined its value, so I still need to check that the reads that matter go through the field itself. The final bit is cleared after the keep/makePublic decision, so it applies either way. A test should check three things. The three listed fields are public and not final. A neighbouring final field in DashMediaSource keeps ACC_FINAL. The subclass can assign the fields without an access error.